Server addresses and image URLs are spread across the app in inconsistent forms. The account screen's avatar upload posts to a hard-coded host, with a doubled slash in the path. Avatar images are built by yet another helper. When the backend server setting changes, uploads and images can still point at the old host. Every request and image should follow the app's one configured server address.

In the account fragment, the avatar upload builds its request with a literal host string, and that string has a stray double slash before ossfiles/upload. So the upload ignores whatever ServerSetting says the base URL is. The head image is loaded through FileUrlUtils.toFileUrl. Other screens turn oss ids into URLs through ResourceExt.imageUrl, Extensions.ossUrl and OssUrlUtil.getImageUrl. That leaves several helpers that can disagree about host and path. I want a single Kotlin helper, ossIdToUrl, that builds the URL from ServerSetting.baseUrl() plus "ossfiles/get/" and the id. The upload should build from ServerSetting.baseUrl() plus "ossfiles/upload" instead of a fixed host.

This only works if baseUrl() ends with a trailing slash. I assume it does and still need to check, or the paths would run together. Patching each old helper would keep the scattered copies, so I would rather switch every caller. That covers the course detail observer, select-open-time fragment, both QR dialogs, the customer-service action and the agreement link, and I will hunt for remaining callers. An empty picId is still skipped. A test should check that the upload URL and the avatar URL both start with the configured base URL and contain no doubled slash.